The Forecast.io weather service is written against a package called f2, whose classes (a_2, c_2, d_2, e_2) and methods (b(), n(), k(), q() and so on) have unclear names. Nobody can tell which call returns temperature, wind bearing or cloud cover without digging, and the code cannot be maintained or moved to a current library build. I want the service written against the ForecastIO Java library's own readable API, with forecasts coming out exactly as they do now. Hourly and daily conversion, rounding, units and symbols must not change.

Today ForecastIOWeatherService builds an e_2 with the API key, calls i("si") and then c(lat, lon) on it, and wraps the result in d_2 for hourly data and a_2 for daily data. The two conversion methods then walk these through size and index methods. Each point is a c_2, read through single-letter getters: n() for time, k() for temperature, g() for precipitation, i() for pressure, p() and q() for wind, f() for the icon, d() for dew point, e() for humidity, c() for cloud cover, l() and m() for the daily max and min, and h() for the daily maximum precipitation. The logic is fine. The trouble is that nobody can read or check it.

These classes line up with the ForecastIOLib API. e_2 is ForecastIO, with setUnits and getForecast. d_2 is FIOHourly, with hours() and getHour(i). a_2 is FIODaily, with days() and getDay(i). c_2 is FIODataPoint, with time(), temperature(), precipIntensity(), pressure(), windBearing(), windSpeed(), icon(), dewPoint(), humidity(), cloudCover(), temperatureMax(), temperatureMin() and precipIntensityMax(). The mapping can be read off from how each value is used. The wind speed feeds the Beaufort conversion. The precipitation and icon feed convertFIOForecastIconToWeatherSymbol. The humidity is multiplied by 100 as a fraction, and the daily symbol uses the h() value while the daily sum uses g().

So the plan is a one-to-one swap of types and method names. The body of each method stays as it is. I don't want to rewrite the conversion or change the order of the calls, because the goal is readability with the same behaviour. Keeping the structure means the change can be checked line by line against the mapping. I also considered wrapping the library behind an adapter of my own. That would only move the same naming problem somewhere else, so using the library types directly is simpler.

The details I must keep are the hourly loop starting at index 1, so the first point is skipped and point n lands at list index n-1. The daily loop starts at 0 and keeps every day. Temperature and pressure still round to one decimal through Math.round(x * 10) / 10d, and cloud cover still rounds to a whole percent. The daily symbol still has 'n' replaced by 'd'. The daily precipitation sum must keep using precipIntensity while the symbol uses precipIntensityMax, because swapping them would quietly change the output. The comment above the hourly loop still says b(), so I should look at whether it needs rewording.

Other things must change with this. The build needs the ForecastIOLib dependency in place of whatever supplied f2. Other services are moving their JSON handling to com.eclipsesource.json, so I probably need to check that the library and the JSON code don't clash on the classpath. ForecastIOWeatherServiceConfig.API_KEY keeps its current role here. Callers should not notice any difference, since the public methods of the service keep their signatures.

A test should feed a stubbed or recorded ForecastIO response through both conversions and check the results. It should show that the first hourly point is dropped and that list index 0 holds the second hour. It should check the rounding, for example 12.34 giving 12.3, humidity 0.65 giving 65, and cloud cover 0.424 giving 42. Wind speed and Beaufort must come from the same value. Daily entries must keep max and min temperatures in the right fields, and daily symbols must always be the day variant. That test is what proves each renamed getter is wired to the field it replaced.